The SHP format code declares the model descriptor with the opaque one-letter type `r` from com.luciad.model. The other add-ons (APP6A, GML, GeoPackage, raster) are moving to the readable `ILcdModelDescriptor`. This file should follow suit so the codebase reads consistently and can be maintained.

In `findShpDescriptor`, the result of `aModel.getModelDescriptor()` goes into a local typed as `r`, which is imported from com.luciad.model. It is then checked with instanceof against `G` and cast before being returned. Nothing about that type name says what it is. Sibling classes are being converted to `ILcdModelDescriptor`, and `ILcdModel` replaces `m` elsewhere. This file already uses `ILcdModel`, so only the descriptor type is left to change.

The fix is to swap the import and the local's declared type. The instanceof-`G` check and the cast stay as they are, and a null descriptor still falls through to the code after that check. I should probably confirm that no other place in this file still uses `r`, since removing the import would break it. A compile of the module is the main check. If a test exists, it should pin down that SHP models still yield their `G` descriptor and that other models are not matched.